On the create-place screen the map shows no marker to drag. The old code leaves the marker field unset until a drag ends, so nothing on screen can be dragged. savePlace then has no position to send. Users need a draggable marker on the map as soon as it loads, placed at the camera's centre, so they can drag it onto the new place and save that position.

Right now, when the map is ready, onMapReady sets the map type, enables zoom gestures and registers this activity as the marker drag listener. It never adds a marker. The comment says the marker field is set only when a drag ends. onMarkerDragEnd keeps the dragged marker for savePlace and moves the camera to the drop point at zoom 16. With no marker on the map, though, no drag can start, so marker stays null. The fix is to add a draggable marker in onMapReady, placed at map.getCameraPosition().target. That means importing MarkerOptions. I also assign the result to the marker field straight away, so savePlace has a position even if the user saves without dragging. Setting the marker only in the drag callback would leave that case broken.

onMarkerDragEnd still reassigns the field to the marker it receives, which is a new Marker object wrapping the same map marker. I only adjust its comment. For a test, the host map fake records each added marker and can hand the first one back as dragged. The test should check three things: a marker exists once the map is ready, dragging it updates the saved position, and the camera recentres on the drop point.